The onboarding destination predicate still compiles against the old navigation package's Destination and exposes an untyped invoke. The onboarding flow registration now needs it as a typed Object-to-Boolean predicate built on the framework navigation API, so it can serve as each step's matcher.

Today DestinationPredicate imports Destination from app.navigation3. It implements the raw Function1, so invoke returns Object. It switches on kind to pick one destination test. Kind 0 rejects everything, kinds 1 and 5 both match HomeDestination, and any kind below 0 or above 9 falls through to the SignupUsername test. The flow registration in NavigationRegistrar is moving to a StateBuffer builder and will pass DestinationPredicate(7), (8), (9), (10) and (6) as the step matchers. Those callers use the framework Destination type, so the predicate has to cast to co.dortavio.framework.navigation.api.Destination. I should check that none of those matcher kinds lands in the out-of-range fallback by mistake.

I'm parameterising the interface as Function1<Object, Boolean> and narrowing invoke to Boolean. Switching only the import would not be enough, because a raw Function1 is an unsafe fit wherever a (Any?) -> Boolean is expected. Each case's result is then checked by the compiler. The kind-0 branch still performs the cast, so a non-Destination argument still throws, and I'm keeping that. Tests should check each kind against matching and non-matching destinations, the shared HomeDestination match for kinds 1 and 5, and the out-of-range fallback.